Cell renderers accept tick dot state only as a TickDotStyle. Callers that hold a more general tick dot provider or a specific tick dot type cannot pass it straight in. Renderers should accept all three, and existing renderers should keep working unchanged.

Today CellRenderer has a single default setTickDotState taking a Color, a TickDotLocation and a TickDotStyle, and it does nothing. The javadoc says renderers that ignore it also report hasTickDotState() as false. I want renderers to accept the wider TickDotProvider and the narrower TickDotType as well. The casts I plan imply that TickDotType is probably a TickDotStyle and TickDotStyle a TickDotProvider, but I still need to confirm that hierarchy. The new provider overload becomes the no-op default. The style overload hands on to it, and the type overload hands on to the style one. That way a renderer that overrides only the style version still receives calls made with a type, and one that overrides the provider version receives everything.

The explicit casts matter. Without them, overload resolution picks the most specific signature for the argument's static type, so each default would call itself and recurse forever. A renderer that overrides only the style overload will still not see calls made with a plain provider. I accept that, because those calls fall through to the no-op.

Tests should pin down three things. A type argument reaches a renderer's style override. A style argument reaches a provider override. With nothing overridden, all three overloads do nothing and hasTickDotState() stays false. Callers and implementing renderers across the project probably need a look for ambiguity where null is passed.